Several activity classes have TextView fields whose names break camelCase after the "textView" prefix, such as textViewserverUnreachable, textViewrefundLabelSubtitle and textViewlistItem1–3. They should be renamed to proper camelCase so the naming matches the rest of the code and is easier to read and search.

In BaseActivity the private field textViewserverUnreachable holds the unreachable-server text. updateTextViewForServerUnreachable looks it up with findViewById(R.id.unreachableText) and, if it is not null, gives it the light Avenir typeface. The lowercase "s" after the prefix is only a naming slip, since the other fields next to it (textViewNetworkErrorHeading, textViewUnsupportedPrompt) capitalise the next word. DetailsActivity has the same slip in textViewrefundLabelSubtitle, and SurveyActivity in textViewlistItem1 to textViewlistItem3, whose view ids are already spelled textViewListItemN.

I rename each field at its declaration and at every use. Each field is private, so the rename probably stays inside its own class, but I still search for other references before finishing. The resource ids (unreachableText, refundLabelSubtitle, the list item ids) stay as they are, so no layout needs changing. Behaviour does not change: the same lookup, the same null check, the same typeface. A successful compile is the main check that every reference was updated.